Every weather fetch opens an HTTP client whose connections are never released, so repeated refreshes leak connection resources. Triggering a refresh also starts a new background fetch while the previous one may still be running, so fetches pile up and race to update the screen. Each fetch should release its connections when it finishes, and a refresh should replace any fetch already in progress.

Today parsingXML creates a DefaultHttpClient inside the try block, sets the Dravirex credentials for any host and port, and issues an HttpGet for the meteo.xml endpoint. On success or failure the client's connection manager is never shut down, so its pooled connections and sockets stay open until garbage collection. To close it on every path I need the client reachable from a finally clause, so I declare it before the try rather than inside. A finally block calling getConnectionManager().shutdown() then covers the normal return and every catch branch, including the ones that post UI updates. Constructing a DefaultHttpClient does not open a network connection, so moving it outside the try adds no new failure mode there.

The refresh path shows the progress dialog and then simply assigns a new FetchWeatherData to fwd and executes it, on the thread pool executor from API 11 up. With that executor, two fetches can truly run in parallel. Calling fwd.cancel(true) before replacing it stops the old task from delivering stale results. I should confirm fwd is always assigned before this path runs, otherwise the cancel call throws. A test should check that repeated refreshes leave only one active task and that the client is shut down after both successful and failing fetches.